When a withdrawal fails, the app shows a fixed message that often has nothing to do with the real reason. On the amount screen every failure, network errors included, is reported as "金额不够哦". The second check on that screen always says "非法操作". On the card-details screen every failure claims that the withdrawing name differs from the verified name. Users are misled. Someone whose login has expired is told they lack funds, and they cannot act on the real problem. Every withdrawal step should show the reason the server actually gave for refusing the request.

Right now each onFailure callback in the withdrawal flow hides the wait dialog and logs errorCode and msg. It then throws msg away and toasts a hard-coded string. TransferAccountsToBankActivity uses "金额不够哦" for the amount request, clears priceEt, and uses "非法操作" for its other request. TransferAccountsToBankSActivity always toasts the name-mismatch text. Each string was a guess at the most common cause. Any other cause, such as an expired token, gets mislabelled.

The callback already receives msg, which carries the server's explanation. The fix is to toast msg directly in all three places. Priceet is still cleared after the amount failure, as before. I also considered mapping errorCode to local strings. That would only move the guessing and need upkeep whenever the server adds a reason, and the server text already covers the insufficient-balance and name-mismatch cases. The comments above these toasts should now say that the server's reason is shown.

The existing WithdrawTest that waits for "金额不够哦" after entering 50 has to change. It should now expect the server's wording for low funds, "余额不足", which the test's server stub probably returns. It should still assert that the amount field is emptied. One edge case is a null or empty msg from a pure network failure, which would give a blank toast. I should check what the HTTP layer passes in that case.

A new test should cover every step with a cause that the old strings would have hidden. It logs in as MEMBER, then overwrites the stored token with "expired". It then drives TransferAccountsToBankActivity with intent_way set to "from_inputbtn" and then "from_banklist", typing 50 and tapping next. The bank-list path needs the confirm dialog's positive button pressed. Each run should toast "登录已失效，请重新登录". After that, the test starts TransferAccountsToBankSActivity with stepone_money 50 and fills in bank, city, branch, card number and name. It taps confirm, accepts the dialog, and expects the same expired-login message.